Several UI tests copy the same "settle until a condition holds, then assert" polling loop. In ProjectListScreenTest it is written inline twice, and ProjectDetailJobsTest has its own private copy. When the loop times out, the assertions give little context. The condition-wait should be shared by all tests and should report the rendered tree when it fails.

ProjectListScreenTest polls twice. It calls app.settle() up to 100 times until the root's allText() equals the expected string, and later until byDeadline.get(1) is no longer shown. After each loop it runs assertEquals or assertFalse. ProjectDetailJobsTest already has a private await(BooleanSupplier) with the same loop, and it fails through assertTrue(app.tree(), ...), so its message includes the tree. The plan is to move that helper onto AppDriver as a public await, next to waitFor. Both test classes then call app.await.

This means the private helper and its BooleanSupplier import go away from ProjectDetailJobsTest. AppDriver needs imports for assertTrue and BooleanSupplier. The 100-iteration bound and the final re-check of the condition stay as they are. One behaviour changes: the allText check in ProjectListScreenTest no longer reports an expected/actual diff. It reports the tree instead, which is probably enough to diagnose a failure. The existing tests already cover the helper, so no new test is needed.